The map's camera-update code refers to the camera-update type and the map's camera calls by short, unclear names (i6.a_2, l, f). Nobody can tell from reading it what it does. It should use the map library's real CameraUpdate type and the moveCamera/animateCamera names so the code is readable and easier to maintain.

In FetchRunnable, when the Google map is present, the code marks the map as moved and builds an update with MapController.buildRouteStyle. If that update is non-null, it passes it to the map through a one-letter method and then marks offline as started. The variable's type is i6.a_2, whose meaning is unclear. In context it is plainly the camera update, and l is an immediate camera move. I'll import com.google.android.gms.maps.CameraUpdate, declare the variable with that type, and call moveCamera. Behaviour stays the same: the null check, the ordering, and setting offline-started only after a successful hand-off all remain as they are.

This only compiles if buildRouteStyle returns CameraUpdate and the object from getGoogleMap exposes moveCamera. So MapController needs to be updated along with this file. DelayedRunnable should get the matching rename to animateCamera with its delay and CompletionCallback. A test should check that a non-null update moves the camera and sets offline-started, and that a null update does neither.